The download list fragment's injection component is still written against the project's home-grown injector interface and lazy-provider helpers. The activity and the other fragment components are moving to Dagger's Android injector and runtime types, and the fragment's injected fields have new names and types. As things stand this component no longer matches the fragment or its siblings. It should inject the fragment through the same Dagger contract as the rest of the graph, so the whole per-activity graph stays consistent and builds together.

Today `DownloadListFragmentComponent` implements `Injector` and, in `inject`, casts the object to `DownloadListFragment`. It sets `androidInjector` from `mainActivityComponent.dispatchingInjector()`, then wraps each of seven app-level providers in `Providers.lazy` and assigns them to fields such as `viewModelFactory`, `sharedPreferences`, `downloadQueue` and `networkChangeMonitor`. The fragment now declares different fields: `vmFactory`, `preferences`, `adManager`, `rewardAdManager`, `errorReport`, `analytics` and `downloaderProvider`. The activity component already implements `AndroidInjector` and uses `DoubleCheck.lazy`, so this component has to follow.

I'll switch the interface to `AndroidInjector` and the lazy wrapper to `DoubleCheck.lazy`. That keeps the memoizing, resolve-on-first-use behaviour the old helper gave. `vmFactory` is the exception. The activity and the more-tab fragment now assign `appComponent.bindViewModelProvider` directly, so the field is probably a plain provider, and I'll do the same here. The last field now draws from `appComponent.apiClientProvider` instead of `fileHelperProvider`. I still need to confirm that provider exists on `AppComponent` and that its type fits `downloaderProvider`. The pairing of the other names with their providers, for example `errorReport` with `providesViewModelKeyProvider`, is not obvious from the names. I'll check each against the fragment's declared types.

The comment about `delegateFactory` still holds. Wrapping the delegate itself in `DoubleCheck.lazy` means the monitor resolves only on first `get`, after `initialize` has set the delegate. A test should inject a fragment and check that every field is set. It should also check that the lazy fields don't resolve until first `get` and return the same instance after that, and that `rewardAdManager` resolves once initialization is done.